The product info request has a local variable called appVersion that actually holds the vfm value: the vfm argument, overridden by the jump data's vfm when that is present. The misleading name needs a comment to explain it. The variable should have a name that says what it holds, so readers stop mistaking it for the app version.

In the request-building block of ProductInfoViewMode, the variable starts as the vfm argument. It is replaced by jsJumpSaData.getVfm() when jsJumpSaData is non-null and its vfm is non-null. It is then passed as the fifth argument to productInfoNew. Nothing about it relates to the app version, but it is called appVersion. A comment exists only to say "despite its name" it is the vfm. That is a sign the name is wrong, not that the comment should stay.

I am renaming it to requestVfm, updating its two uses (the override and the productInfoNew call), and cutting the comment down to the part that still says something: jump data overrides the argument. Behaviour stays the same. The override condition, the null-jump-data branch and the argument order to productInfoNew are untouched. Since no other code file changes, a test only needs to confirm that the vfm sent is the jump data's when present and the argument otherwise.